The freebie code uses bare magic numbers for category IDs and sort values, such as -3 for search results, -1 for "all" and 0 for the default sort. The meaning of each number is unclear, and a value that changes in one place can silently drift from its twin elsewhere. These values should have named, shared definitions.

Right now FreebieSearchFragment sets `mode = -3` before super.onCreateView, and clearSearchResult deletes FreebieWrapper rows whose categoryId equals -3. The only link between those two uses is a comment. The same habit shows up elsewhere: the adapter builds wrappers with -1 and 0, and GetFreebiesAsyncTask checks `sort == 0`. If the search ID ever changes in one spot, stale results either linger or end up under the wrong category.

I'll refer to the search mode by a named constant, MODE_SEARCH, in both places in this fragment. It probably lives on FreebieListFragment next to the other modes, and I need to confirm it equals -3 so stored data still matches. The other files move to FreebieWrapper constants such as CATEGORY_ID_ALL and SORT_DEFAULT. This is a pure rename, so behaviour shouldn't change. A test should check that a search stores its results under the same categoryId that clearSearchResult removes.